The type that pairs a grilling session with its stored document id is named IdValuePair. The name says little about what it is for. Everywhere it appears, it carries a session value together with the identifier it is stored under. I would like that idea to be named plainly across the repository layer, the Firebase mapping, the presenters and the view interfaces, so the signatures read more clearly. Nothing should change in how sessions are loaded, saved or rendered, or in which fields reach the gateway.

Today GrillSessionDetailsPresenter wraps the current session in IdValuePair(sessionId, session) in three places. One is the full-copy save in saveSessionChanges. One is the per-edit save inside flatMapCompletableKeepingItem. The third is the render path, where sessionObservable hands each session to view.renderSession. The same type also appears in the ReadingStore implementation in FirebaseGrillRepository (loadEntry, loadAllEntries, loadLatestEntry, loadEntriesBetween, saveEntry). It appears in the toFirebaseSessionPair extension, in TemperatureHistoryView.buildChart, in GrillSessionDetailsView.subscribeTo, in BaseGrillSessionsPresenter.combine, and in TemperatureChartPresenter. The name IdValuePair says a pair exists, not that the id is attached to a value.

I am renaming the type, not reshaping it. WithId keeps the same two type parameters and the same constructor order, id first and then value. Because of that, each call site only swaps the constructor name and the import. toFirebaseSessionPair still reads id and value, so those property names have to stay as they are. I could have added a typealias and left the old name in place. That would leave two names for one concept, so I would rather change every reference at once.

The main risk is a reference I miss. Other files change too, and the declaration itself, plus anything else that imports com.syrerex.igrill.repository.IdValuePair, will need a look. Because Kotlin compiles references by name, a clean build is the real check. Behaviour does not change, so the tests only need updating to the new name. A useful test still pins down that saveEntry receives the sessionId together with the updated session. It should also confirm that toFirebaseSessionPair copies only id, name, rating, favorite and notes.